On the finished screen with recommendations (FS9), the test checks only that the painting replay starts and advances. It does not cover what a tap on the replaying picture should do. The wanted behaviour is that a tap stops the replay and shows the finished picture, and a second tap replays it from the start. The test should pin this down so it cannot quietly break.

Today TaskFinishedRecommendListTest opens the screen with a finished jigsaw's extras. It waits for `painter` to exist and `currentIndex` to pass zero, then checks that the index keeps growing. After that it moves on to the recommendations grid, the diamond button and Continue. Nothing exercises a tap on `previewAnimationImage`. Since only the test file changes, the screen probably already has this tap behaviour and the coverage is what is missing.

I extend the replay part of the test rather than adding a separate test, because the replay is already running at that point. After one `performClick`, `isAnimatingPreview` should be false at once. The finished picture may load asynchronously, so I wait until `finishedBitmapRef` is set and the image's drawable, cast to BitmapDrawable, holds that same bitmap. The check is by identity, not by some loose non-null test. I also record `currentIndex` when the replay stops and assert it has not moved, which shows the replay really halted. A second click should set `isAnimatingPreview` to true again. "Starts over" is proven by waiting for an index above zero but below the stopped position, so a replay that merely resumed would fail. I add the BitmapDrawable import and update the class comment.